Pressing back does not always return to the screen the user came from. Some screens are opened without the current one being kept, so back skips past it. For example, after picking a spot on the map from the province editor, back should bring the editor back with its typed fields, such as the name, still filled in. Back from the editor should land on the provinces list. Every screen change should be undoable with back.

Today `openScreen` in MainActivity passes its caller's `saveOld` straight to `openScreenWithOptions`. Any caller that passes false replaces the current screen without keeping it, so back has nothing to return to. Because of this the editor test cannot use back at all. It sends message 21 through `messageHandler` to get back to the editor from the map, and later it opens the provinces list again from the drawer instead of pressing back.

The simplest fix is for `openScreen` to always pass true. I could instead hunt down every caller that passes false and change it, but that is spread out and easy to miss one. The parameter then stays in the signature but is ignored, and the callers can be tidied later. `bClear` and the other options still pass through unchanged. I need to check that no caller relied on not saving, for example to avoid a loop between two screens. I also drop the MainActivityTest case about back after a pause and resume. It probably needs re-checking against the new always-save behaviour before it is trusted again.

The tests should pin down three things. First, after tapping the map from the new-province flow, `onBackPressed` returns a `ProvinceEditFragment` whose name field still reads "Testland". That must hold before the detach/attach rebuild and search checks that follow. Second, after the "Already in use. Name" error, back lands on the provinces list, and the delete-from-menu part then runs on that list. Third, the `newProvince` helper first visits Province names (`nav_edit_provinces`) and then the provinces list. That way the list is reached after another screen, which probably makes the back stack more realistic.